The platform-icon callback on the third-party login icon row is named `onPlatformClick2`. The name is unclear and sits awkwardly beside `onMoreClick`. Give it a descriptive name that says it fires when a platform icon is tapped, so implementers understand the interface without reading the layout code.

In `ThirdPartyLoginIconLayout`, each platform icon is tagged with its platform string and uses the layout as its click listener. In `onClick`, a tag of "more_icon" goes to `onMoreClick`, and any other tag is passed to `onPlatformClick2`. The "2" suffix is unclear and says nothing about the event. The implementers already forward the value to presenter methods called `onPlatformClick`, so one more similar name invites confusion. I'm choosing `onPlatformIconClick`. It pairs with `onMoreClick`, and it stays distinct from the presenters' `onPlatformClick`, which reusing that name would blur.

This is a pure rename, and dispatch does not change: the "more_icon" check, the tag passed through, and the listener wiring stay as they are. I also need to update the comment that names the callback. Because the method is on a public interface, every implementer has to be renamed together. `OneClickLoginFragment` and `SmsLoginFragment` are the known ones, and I'll search for any others. A test should confirm that tapping a platform icon still delivers its tag to the renamed callback and that "more_icon" still triggers `onMoreClick`.